The sub-account screen and the usages screen still read line and traffic data through old accessor names such as subAccountItemList, standardCreditAmount, getTrafficSummaryValue and setHeaderConfig. The shared models and view model now use different names, so these call sites no longer match. They should be brought in line so both screens build and keep behaving exactly as before.

In SubaccountFragment, insertCreditItem copies the line's sub-account list and puts a synthetic "standard credit" LineSubAccount at the front. It sets the entry's title, its credit (falling back to 0.0 when the standard amount is null) and a false limitation flag. observeViewModel computes creditZero by comparing the standard amount to exactly 0.0, so a null amount gives false. These calls are written against property names the shared model now exposes differently. The list is subAccountItems, the amount is standardCredit, and the entry's fields are subAccountTitle, subAccountCredit and limitation. NewUsagesFragment has the same kind of drift: getTrafficSummary, getTrafficItems, getTotalOffersAndServices, getTotalTopupAndFee, getTopupAndFee, getCost and the view model's setHeader.

I'm doing a pure rename, not adding compatibility aliases to the models, so there is one name for each value. The logic stays as it is. The null-or-empty guard, copying into a new list before inserting at index 0, the ?: 0.0 fallback, the strict == 0.0 check, the positive-total OTHER row and the top-up visibility rules all stay the same. I'll update the sumUsages doc comment so it no longer names cost(). Other callers of these accessors probably exist elsewhere and still need a look. The tests to keep are existing ones: the standard credit is the first item and the source list is untouched, a null amount shows 0.0 while creditZero is false, and sumUsages adds in the OTHER row.